The My Photos / My Videos list screen is written against single-letter support-library names (a base class `android.support.v7.a.q`, a dialog builder `p` with methods like `a`/`b`, and adapter refreshes via `c()`). These do not match the standard AppCompat API, so the screen is hard to read and cannot be driven by ordinary tests. It should use the standard AppCompat activity, alert dialog and RecyclerView calls. Behaviour should stay the same: the delete confirmation, and the grid refreshing when its data loads.

Today the activity extends `android.support.v7.a.q`. `showDeleteConfirmation` builds a dialog with `android.support.v7.a.p`. It calls `b(String)` for the message, which reads "photos" or "videos" depending on `mediaType`. It calls `a("OK", ConfirmDeleteListener)`, then `b("Cancel", DismissDialogListener)`, and a bare `b()` that returns the `Dialog`. The two cursor-load paths call `c()` on `videoAdapter` and `photoAdapter` after `changeCursor` and `swapCursor`. The overloaded `b` is the worst of it: the same name means message, negative button or create depending on its arguments, and nothing says which.

I am mapping each call to the named AppCompat equivalent. That gives `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `notifyDataSetChanged` on the adapters. I could add local aliases or wrapper helpers instead, but the public API is what readers and tests expect, so I use it directly. The rest of the dialog flow stays as it is: show first, then copy the window attributes into the new `LayoutParams`. `getWindow()` is only used after `show()`, and the message text keeps its per-type wording. The listener classes are untouched.

The GIF list and video editor screens use the same builder and base class, and they load ads through similar calls. They need the same treatment, or the build will be inconsistent. Tests should open the screen with "photos" and with "videos" and check the title and item count. Tapping the newest cell should start the right editor with the file path and "from" set to "main". The confirmation dialog's message should match the media type, OK should delete, and Cancel should only dismiss.